The loader code that turns decoded images into GPU textures is hard to read and review. In the image loader's result step, the texture setup passes raw integers to the GL calls, so a comment has to explain what they mean. Several local variables only copy values that are already in scope. The video loader has the same copies, and its field named `decoders` actually holds a render requester. I want both loaders to read plainly, with named GL constants and accurate names, and with no change in behaviour. That makes later fixes to texture handling easier to check.

Today `createLoader` in the image factory builds a `BitmapLoader` named `bitmapLoader`, and `call()` immediately copies it into a local `loader`. Inside `getResult()`, the code copies `ImageLoaderFactory.this`, `key` and `data` into `factory`, `key1` and `textureData`, and pulls `textureData.bitmap` into `textureBitmap`. It then binds and configures the texture with the literals 3553, 10241, 10240, 9729, 10242, 10243 and 33071. A comment is the only thing that says these are `GL_TEXTURE_2D`, the min and mag filters set to `GL_LINEAR`, and S/T wrap set to `GL_CLAMP_TO_EDGE`. None of the aliases does any work, because every captured value is already final or effectively final. They only add another name a reader has to trace back.

The fix is to write the named constants from `GLES30` in place of the numbers, matching the mapping the current comment already gives. That lets the comment drop to its real point: clamping keeps packed regions from sampling across the atlas border. I'll rename the outer `BitmapLoader` to `loader` so `call()` can use it directly. In `getResult()` I'll refer to `store`, `key` and `data` directly, and the loop over `data.regionMap` can pass `entry.getKey()` and `entry.getValue()` straight into `put` and the `SpriteRenderable` constructor. I'm not adding a helper for the texture parameters. There is only one call site, and keeping the calls inline leaves the bind, parameters and upload visible in order next to the ref-count comments.

The order that matters has to stay exactly as it is. `texture.acquire()` supplies the id for the bind. Every sprite is created with the same `texture` and `imageSize`, and `texture.release()` comes only after the loop. Then the bitmap is recycled, and the `LoadResult` is built with the original `key`. `imageSize` must still be read from the bitmap before `recycle()`. One thing I need to check is shadowing. Dropping `ImageLoaderFactory.this` only works if nothing in the anonymous `LoadCallable` or task class declares its own `store`, `key` or `data`. The same goes for `context`, `store` and `videoSources` in the video factory. If any such member exists, the bare name would quietly bind to it instead of the outer one.

The video factory gets the same treatment. `factory1`, `key1` and `list1` go away, and the loop uses `list`, `key`, `videoSources`, `store` and `context` directly. The field `decoders` and its constructor parameter become `renderRequester`, since the type is `RenderRequester` and the value is passed to `VideoRenderable` as such. Callers pass the argument by position, so construction sites should not need edits. I still need to search the project for any other reads of the `decoders` field, which would break on the rename.

The rest of the video loader stays as is. When a `Playable` is missing from `videoSources.entries`, it still falls back to a new `PlaybackClock`. Each descriptor still gets its own `RefCountedTexture`. The map is still keyed by descriptor.

Since this is meant to change nothing, a test should lock in the observable results. For the image path, every entry in the region map should produce one `SpriteRenderable` keyed by the same descriptor. All of them should share one texture id and report the bitmap's width and height. The texture's reference count should be above zero after `getResult()` returns, and the bitmap should end up recycled. A check on the GL parameters would need a GL context, so probably an instrumented test. It would read back the min and mag filter and both wrap modes and expect linear filtering and clamp-to-edge. For the video path, a missing playable should still yield a renderable, and the result key should equal the input key.